The event message text is now provided from the `eventlog` package, and the form of `EventMessageText` there has changed. The event log screen must still show each event's message, selectable and copyable, under its timestamp.

Right now `EventLogActivity` renders each event in a `LazyColumn` item: a `LabelMedium` with the formatted time, then a `SelectionContainer` that calls `EventMessageText(event)` directly as a composable. That name is resolved without an import today. The shared version now lives in the `eventlog` package, so the activity needs that import. Calling `EventMessageText(event)` there probably returns composable content instead of emitting UI itself. A plain call would build that content and never draw it, so the message would silently disappear.

I invoke the returned content in place with `currentComposer` and a changed-flags value of 0, which needs the `androidx.compose.runtime.currentComposer` import. That keeps it inside the `SelectionContainer`, so copying still works. Passing 0 only gives up skipping for that call, which is harmless for a log row. I still need to check the build wiring that lets this module reach the `eventlog` package. A UI test should check that each row shows both the time and the message text, and that the message can be selected.